When identity verification finishes in VerifyIdActivity, the result callback sends both success and failure into an opaque native call. From the Java side nobody can tell or change what the user sees. The success and error outcomes should be handled in readable Java that others can maintain.

Right now VerifyIdActivity$2 hands both onSuccess and onError to JniLib1611235744.cV with numeric selectors 399 and 400. The Java code never touches the activity held in val$ee. The sibling callbacks (BindPhoneActivity$3/$4, SetPswActivity$1) are getting the same treatment, so I follow their pattern. Either way, the loading indicator is dismissed first. On success, I show the "cw_verify_success" string as a toast and finish the activity. On error, I call VerifyIdActivity.access$1300(val$ee, true) and then toast the server message.

I still need to check what access$1300 does. It is probably a synthetic accessor that re-enables the submit control, the way access$1400(activity, true) is used in BindPhoneActivity$3. The JniLib1611235744 import goes away because nothing here uses it anymore. A test should check that onSuccess dismisses loading, toasts the success string and finishes. It should also check that onError dismisses loading, calls the accessor with true, shows paramString verbatim, and does not finish.